The adapters in this package extend a RecyclerView adapter base class named only `dl` and override methods called `a()`, so nobody can tell what each override does. Their image loading calls are just as unreadable. The adapters should be written against the real `RecyclerView.Adapter` and Picasso APIs so the code can be read, maintained and compiled against the standard support library.

Right now `PhotoEffectAdapter` extends `dl` and overrides three methods all named `a`. The no-argument `a()` returns the item count, treating a null `photoEffects` as zero. `a(ViewGroup, int)` returns an `el` holder produced by `createHolder`. `a(el, int)` casts the holder to `PhotoEffectViewHolder` and passes it to `bindEffect`. The behavior is fine, but the names hide the fact that these are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. I am switching the superclass to `RecyclerView.Adapter`, the holder type to `RecyclerView.ViewHolder`, and replacing the two `dl` and `el` imports with a single `RecyclerView` import.

The method bodies stay the same. That includes the null-list-as-zero count and the cast, which is valid only because every holder comes from `createHolder`. The same renaming has to happen in every sibling adapter. `MutualFriendAdapter` also needs `a(int)` renamed to `getItemViewType` at its internal call site too, or the overflow tile logic would not compile. The adapters that load images switch from `ak.a(context)...` to the matching `Picasso.with(context).load(...)` chain. A test should check that `getItemCount` returns 0 for a null list and the list size otherwise, and that binding works on holders from `onCreateViewHolder`.